The generated JSON adapters are inconsistent about how they reach shared helpers. The same write helper is imported under several aliases that suggest a string builder. Its operations appear under different names in different adapters, some tied to Int or Boolean even though they work with any adapter. Empty annotation sets come from a project-specific constant with varying field names, and parameterized list types go through a local utility. I want every adapter to use one plainly named helper with one name per operation, the standard Kotlin empty set, and Moshi's own `Types`. This makes the adapters easier to read and keep in step. Serialized output must not change.

This adapter imports `JsonWriteHelper` twice, as `StringBuilderHelper` and as `StringBuilderUtils`. When `write` runs, it calls `writeIntThenName` and `writeBooleanThenEnd` through one alias and `writeBooleanThenName` through the other. None of this builds strings. The alias names make a reader think two different classes are involved. The method names tie each call to Int or Boolean, but every call passes in its own `TypeAdapter`, so the value type comes from the adapter and not from the method. The other adapters in this group show the same operations under still more names: `writeNamedValue`, `writeNamedField`, `writeValue`, `invokeAndFinish`. I count two operations in all of them. One writes a value and then the next key. The other writes the last value and closes the object.

I will import `JsonWriteHelper` once without an alias. Each "value then next name" call becomes `writeThenName`, and each final call becomes `writeThenEndObject`. I considered keeping the type-specific names and only dropping the aliases, but that would still leave one operation under many names across files, and that mismatch is the real problem. I also considered adding a `writer.endObject()` after a plain adapter write, but that would change how these adapters are laid out. Keeping the helper shape and only settling the names is the smaller step.

The empty annotation set is currently `EmptyCollections.EMPTY_SET` here, and `EMPTY_SET`, `EMPTY` or `INSTANCE` in the sibling files. Kotlin's `emptySet()` covers all of these. Parameterized list types move from `TypeUtils.newParameterizedType` to `com.squareup.moshi.Types.newParameterizedType`. I still need to check that the `Type` it returns is accepted by the `Moshi.adapter` overload these classes call. It probably is, because the call already takes a `Type`.

Type inference needs some care. `missingRequiredProperties` is declared `Set<Any?>`, and the adapter parameter expects an annotation set, so a bare `emptySet()` infers correctly in this file. In the deposits adapter, `errors` has no declared type, so it needs `emptySet<Nothing>()` to stay as it was. The order of the write calls must not change. Each `writeThenName` call writes the key of the field after it, so `"campaigns"` follows `availablePoints` and `"hasCompletedOnboarding"` follows `showBanner`. The final `writeThenEndObject` closes the object, so no extra `endObject` may be added. The option strings, the `when` branch numbering and the shared `booleanAdapter` stay as they are.

Beyond this file, `JsonWriteHelper` has to expose `writeThenName` and `writeThenEndObject` with generic signatures that accept a `TypeAdapter<T>`. The deposits, wrapped lottery and stamp-card adapters, along with the other adapters in the project, need the same treatment. After that, `EmptyCollections` and `TypeUtils` may have no callers left. I need to check that before anything removes them. The stamp-card comment that names the finishing helper also has to name the new method.

A test should serialize a fully populated `CollectingModelHomeModelData` and compare the exact JSON against the current output. That pins down key order and makes sure the object closes exactly once. The test should also check a case where `campaigns` is null. It should then read that JSON back and confirm it equals the original, which shows that the `Types`-built list adapters for campaigns and rewards still resolve. A read with missing required fields should report them the same way it does now.